The settings store's list and value accessors all end in an unexplained "2" (getAllowedLines2, getFavorites2, getHidden2, getPaused2 and so on), and several enum types have names that do not describe what they hold. Every caller, including the launcher callback that prunes stored lists when an app goes away, has to use these confusing names. I want the accessors exposed under their plain names without the numeral, with every caller updated to match. Readers should be able to tell what each setting is at a glance, and behaviour must stay exactly as it is today.

LauncherCallback builds a ComponentMatcher from the package name and the user's serial number. Its extract returns a Boolean that is true for entries to drop. The callback then walks the stored lists one after another: allowed lines, recents, favorites, hidden, paused, reason lines, added-off-recents and kept-in-recents. For allowed, favorites, hidden and paused it scans first and rewrites only when a matching entry is found. The rewrite reads the list a second time and keeps every non-matching entry in its original order. All of those reads go through accessors with a trailing "2", such as getAllowedLines2, getFavorites2, getHidden2, getPaused2, getAddedOffRecents2 and getKeptInRecents2.

The cause is only naming. In SettingsStore the accessors are being renamed to drop the suffix (getShowDate, getSound and the rest), and the enum types are getting meaningful names (TextSize, ClockStyle, Theme, Accent, ExitRule, Sound). Once the store no longer offers the suffixed names, every call site that uses them stops compiling. This callback has ten such calls: two each for allowed, favorites, hidden and paused, and one each for added-off-recents and kept-in-recents. Each one needs to point at the unsuffixed accessor.

I could keep the old names as thin aliases so that callers like this one compile without edits. But that leaves two names for one read, and the confusing name would probably keep spreading. SettingsActivity and HomeActivity are already being moved to the plain names, so a clean rename across every caller is more consistent. I'm also not touching the scan-then-rewrite structure, even though reading each list twice looks redundant. The surrounding comments describe that pattern on purpose, and this task is about names, not flow.

Behaviour must not drift. The writes still go through the same delegates and the same descriptor indices: 16 for recents, 24 for hidden, 25 for paused, 36 for reason lines and 37 for added-off-recents. I'm only changing which accessor name is called. The unsuffixed accessors still need a look to confirm that each one reads the same delegate and descriptor as its suffixed predecessor. If any index shifted during the rename, this callback would quietly read one list and write another.

Beyond this file, I need to search the whole project for any remaining calls to suffixed accessors and for references to the old enum names. SettingsActivity will also swap ClickAction3 for TaskClickListener, and HomeActivity will swap ActionTask2 for MethodReferenceTask, so similar leftovers may exist elsewhere. The compiler should catch most of them. Reflection or string-based lookups would not be caught, so those need a manual check. Backup keys like "show_date" and "text_size" are string literals, and the rename should leave them alone.

Tests should pin down the unchanged pruning behaviour. After the callback runs for a package and user, no entry that the matcher flags remains in allowed, favorites, hidden, paused, added-off-recents or kept-in-recents. Surviving entries keep their original order. A list with no matching entries is not written back. A second test should check that each renamed accessor returns the same value as before for a seeded store, which guards against a descriptor mix-up introduced by the rename.